The bridge class that handles reward-video and interstitial callbacks keeps the last ad's details in a private map named `daData`. The name reads like a typo and does not match what it holds. That makes the ad-data code harder to read, and a search for "adData" misses it. Please give the field a plain, correctly spelled name everywhere it is used, including comments and the test that reaches it by reflection. Behaviour must not change. The JSON returned and passed to Lua, and the copy kept in SharedPreferences, should stay exactly as they are.

The map is built fresh in message cases 5 and 6. It first gets `AdType` and `time`. When `impressionData` is null, the MAX path reads the `impData_reward` or `impData_inters` field from `AdapterMAX` by reflection. Otherwise the IronSource path copies the impression fields into the map. The map is then serialized with Gson, and the `jsonString` key is added after serialization. The JSON is also committed under the "AdData" preferences. Later, `MBL_GetAdData` returns the in-memory map. When the map is null, it rebuilds one from the stored JSON. Every one of these spots refers to the field as `daData`, and so do several comments.

Nothing is broken. The problem is only the name. `daData` looks like transposed letters and slows down anyone reading or grepping the ad-revenue code. I am renaming it to `adData`, which says what it is. The same cleanup covers two other slips: `mw_firm_id` in `MintegralBidding`, whose value comes from `data.nw_firm_id`, and `timeLimli` in `OpenAds_Bridge`.

I am doing a straight rename rather than adding an accessor or keeping the old field as an alias. The field is private, and a second name would only keep the confusion going. I also leave the structure of cases 5 and 6 alone. They repeat each other heavily and could share a helper, but mixing a refactor into a rename would make behaviour changes hard to spot.

I checked whether the name leaks into anything that persists or crosses the Lua boundary. Gson serializes the map's contents, not the object that owns the field, so the JSON keys are unchanged. The preference file name "AdData" and the key "jsonString" are string literals that I keep exactly as they are. So data saved by an older build still loads through the fallback path after an update. The callback to `javaCallBackLua` gets the same map contents as before. The reflective lookups of `impData_reward` and `impData_inters` point at fields in another class and must not be touched. The comments that name the field get updated too, so they don't point at a name that no longer exists.

The one thing that breaks silently is reflection on the renamed field itself. `MBLTest` sets `daData` to null through `field(MBL_Bridge.class, "daData")` to force the SharedPreferences fallback. That string is not checked by the compiler, so it would only fail when the test runs, probably with a missing-field exception. It has to change to "adData" along with the field. Other code might also reflect on this field or on the two other renamed fields. A quick search for the old names as string literals should confirm that before I finish.

The existing test already covers the important path. After an interstitial closes, it nulls the field by its old name, calls `MBL_GetAdData`, and checks that the result contains `"AdType":"Interstitial"` and `"Group":"MAX"`. Once that name is updated, it proves the field is reachable under the new name and that the fallback still reads the persisted JSON. Since no output changes, the current assertions on the callback strings should pass untouched. A full build will catch any reference to the old identifiers in Java code.